The playback-progress listener used by the video trimmer has names that say nothing: the interface is `b_2` and its single callback is `a`. Anyone reading `VideoTrimmerView` or the seek listener can't tell what the call means without opening the interface. The listener type and its method should get descriptive names, with no change in behaviour.

Right now `VideoTrimmerView` holds a `b_2` field named `progressListener`, backed by `TrimmerSeekListener`. Every 100 ms while the player is playing, `notifyProgressUpdate` calls `a(position, duration, percent)` on it. The interface's doc comment already describes the callback as position and duration in ms plus position in percent, and its parameters are named time, max and scale. `TrimmerSeekListener`, though, calls them index, seek and offset, which is misleading. It forwards only the first value to `VideoTrimmerView.onVideoProgressUpdate` and ignores the other two.

I'll rename the interface to `OnProgressVideoListener` in the same package and the method to `updateProgress`. I'm keeping the signature (int, int, float) as it is so nothing else shifts. I could instead bolt a well-named adapter on top of `b_2`, but that would keep the unclear name alive. A straight rename touches only the interface itself, the import, the field type, the call site, and the implementing class, where I'll also align the parameter names and comment with the interface.

Other implementers or callers of `b_2` elsewhere in the project still need a search. No test needs to change beyond confirming that progress still reaches `onVideoProgressUpdate` with the current position.